Image URLs for cook heads, shop logos and dish pictures are built from hardcoded server addresses that are scattered across fragments and adapters, and they do not even agree with each other. Moving to another server means hunting down every literal, and one missed spot shows broken images. All image loads should use a single, configurable server base.

Today fillInfo in ShopDetailFragment builds the head image URL by putting a hardcoded host-and-port prefix plus "/ITWay/" in front of getCookImgUrl(). It builds the same string a second time for the click handler. Other screens build their URLs the same way, two of them with different literal hosts, so the app probably loads images from more than one server by accident. The cause is simple: there is no single source for the server address. I'll take the base from AppConstant.SERVER_URL and keep "/ITWay/" and the relative path as they are, so the final URLs keep their shape.

I could hand the whole prefix, "/ITWay/" included, to a shared helper. But the other call sites concatenate inline too, and a plain constant keeps each edit mechanical. Each file that changes needs the import. I still need to check that SERVER_URL has no trailing slash, or the URLs will get a double slash. A null path still turns into the text "null", as before. A test should check that the built URL starts with SERVER_URL followed by "/ITWay/".